The logic that moves a file-server URL onto a different host now exists twice, once in the upload proxy and once in the batch download code. The resulting URL is the path's service code resolved through micro-service discovery, or an explicit domain, or the URL unchanged. The two copies can drift apart, and uploads and downloads should resolve the file server the same way.

Today `targetUrl()` in `XHUploadProxy` parses `url` with `HttpUrl`. If `this.domain` is empty, it falls back to `XHMicroServer.getActualIp` on the first path segment, such as XHFileServer. If nothing is found it returns the URL unchanged. Otherwise it copies scheme, host and port from the base onto the URL. `DownloadOkHttp` does almost the same thing for `batchDownloadUrl`, but without the explicit-domain branch. I want one method on `XHMicroServer` that takes a URL and an optional domain, since that class already owns discovery. The upload side then calls it with its domain, the download side calls it with null, and both drop their `HttpUrl` imports.

Behaviour must stay the same. An explicit domain wins. An empty or null domain falls back to discovery. When neither gives an address, the URL comes back as is, with path and query kept. The download previously passed an `HttpUrl` to the request builder and will now pass a string, which probably makes no difference. Tests should cover all three cases and check that a non-default port from the base survives.